The LTE recipe-choice dialog reaches the event's recipe list through an accessor with the unclear name `c()`. The dialog should keep listing the same recipes, but the call should read as fetching the recipe list, so later changes to this dialog are less error-prone.

`LTEChooseRecipeDialog` iterates over `getLteRecipesData().c()` in two places. One is `addNextLockedItem`, which looks for every recipe that is not yet in the controller's unlocked list, not just the next one. The other is the rebuild that runs when a building controller is set. Both skip recipes whose material carries `ItemTags.unvisibleTag`. The name `c()` says nothing about what comes back, and other LTE data classes are getting descriptive accessors too, such as `getMaster` and `getBundleData`. So I am renaming this call site to `getRecipes()`.

I am keeping the iteration, the tag filtering and the unlocked-id check exactly as they are. The recipes-data class needs to expose `getRecipes()` with the same return type and ordering as before, and I still need to check that. Any other callers of `c()` have to move to the new name as well. A test should confirm that the dialog shows the same visible recipes, in the same order, as before, and that hidden-tagged recipes are still left out.